The data-binding implementation classes pass bare integers to setVisibility, mostly 0 and 8, and a few comments exist only to explain that 0 means visible and 8 means gone. This makes the bind code harder to read and review. A mistyped number would also slip through unnoticed, because any int compiles. The basket coupon binding should express every visibility as the named View constant it stands for, as should the live bet header, live bet fragment and program list page bindings. The behaviour on screen must stay exactly the same.

In the basket coupon binding, the block that runs after the content layout background is set is a fixed sequence. It makes titleText, subtitleText and totalOddsText visible with 0. It hides the delete, add and remove buttons with 8. It hides optionsLayout, bottomBar, confirmButton, bonusButton, radioGroup, separatorView, countText, oddsText, dateText and dividerView the same way. In between it sets text colours and backgrounds from resources. A leading comment states the mapping from 0 and 8 to the View constants. That comment shows the problem: the numbers are unclear enough that someone had to write a note.

The fix is to replace each literal with android.view.View.VISIBLE or android.view.View.GONE, matching the value exactly. Those constants are 0 and 8, so the runtime result does not change. Once the names are there, the explanatory comment adds nothing, so it goes. In this file I use the fully qualified name. That matches how the surrounding lines already spell out androidx adapters and the R class in full, and it means I don't depend on an import I haven't checked. The other bindings probably already import View, since they use TextUtils and similar. There the short form View.GONE reads better, but I still need to confirm the import in each of those files.

One option would be a small helper or an IntDef-annotated wrapper. But setVisibility already carries the platform's visibility annotation, and the platform constants are the obvious vocabulary. A wrapper would add indirection to generated-style bind code for no gain. I also leave the colour, background and text calls alone, because they are not part of this task.

There is a subtle spot in the live bet fragment binding. Some fallback assignments, such as summaryVisibility and oddsVisibility in their else branches, are plain 0. The nearby comments say those values never reach a view, or are never written to the view. I change only the ternaries and direct calls that mirror the visibility meaning, and I leave those fallbacks as they are. Rewriting them as VISIBLE would suggest they are visibility decisions when they are only defaults. containerVisibility becomes View.GONE, and its comment still holds, because it is still applied only under the 3072 mask.

Across the sibling files, the header binding's contentFrame and liveText follow the same pattern, and so does headerText in the program list page. The program list page comment loses its parenthetical "8 is View.GONE" but keeps the point that only invalidateAll sets bit 0. I also need to scan the remaining binding classes for stray literal 0 or 8 passed to setVisibility, so the convention ends up consistent.

A test should check the state after the first full bind: the title, subtitle and total-odds views are VISIBLE, and the buttons, option and bottom layouts, separators and the date, count and odds texts are GONE. For LiveBetFragment, it should toggle blueBoardVisible and check that the header and market views swap between GONE and VISIBLE. Those checks would catch any constant I swapped by mistake.